In setupNavigation of HomeTwoFragment, a local variable copies `this` only to be passed to HomeTowVpFragment.newInstance. The alias is redundant and makes the method slightly harder to read. Remove this kind of needless temporary so the code is clearer, with behavior unchanged.

Right now setupNavigation starts by assigning `this` to a local named fragment. The only use of that local is the call HomeTowVpFragment.newInstance(item.getNavigationId(), fragment) inside the loop over bean.getData(). The method is an instance method and the loop body is not a lambda or anonymous class, so `this` means the same object at that point. The alias adds nothing, and a reader may stop to ask why it exists. I'll drop the local and pass `this` straight to newInstance.

Nothing else in the method depends on the variable. The null/empty check and its toast keep working as before. The same cleanup fits the one-off temporaries in MineFragment (width copied from deviceWidth) and ChildrenDetailComment (w assigned only to become params.height), so I'm inlining those too. None of this changes behavior, so no new test is needed. An existing check that the navigation pages still get built, if there is one, would be enough.